The game's actors, drops and effects play animations from animation.bin, which uses the same text format as the menu's icon sets. The animation renderer cannot serve them yet. Asking a frame for its state value (attack type) or height value fails outright, and so does selecting a frame. Drawing also assumes the set's image sheet is an entry of the main menu's sprite table. The format needs a way to give each frame its state and height, with both defaulting to 0. Any set should then draw from its own images and answer those lookups, so combat, projectiles and effects can run.

Today `IconRenderer` keeps an `id` rather than its sheet and, in `drawFrame`, reads its images from `activeSprites[id]`. The main menu sets `activeSprites` to `Game.sprites`, so that lookup works only for sets whose sheet sits in that table at the same index. `setFrame`, `getState` and `getHeight` all throw `UnsupportedOperationException`. The loader reads a `frame` line by parsing every token after the keyword as a short and storing them in one array, laid out as ticks followed by image/dx/dy triples. There is nowhere to put a per-frame attack type or projectile height.

The need comes from play. Actors ask each frame whether it strikes, fires a projectile or has a height that a struck target reacts to. Effects are actions of set 20, drawn through the same renderer. Both come from animation.bin, so the renderer must handle any set it loads, not only the menu's. The cleanest fix for drawing is to keep a reference to the `SceneSprite` built during loading. `loadSet` already creates `sheets[set]` right before the renderer, so I can pass it in. I could keep `id` and require every caller to install its sheets into `activeSprites` first. That would be fragile global state, and it would break as soon as two sheet tables are in use at once. I keep `activeSprites` and reword its comment to say it holds the menu's sets, and that each renderer draws from the sheet it was loaded with.

For the values, I extend the frame syntax with an optional `/ S H` tail. The parser finds the first "/" token. Everything before it is the frame array exactly as today, and up to two shorts after it become state and height. These sit in parallel `states` and `heights` arrays indexed by frame number, so the frame arrays keep their layout. That matters because `drawFrame` has an overload taking an external frame table (`Screen.spriteFrames`) and walks triples starting at index 1. Values go into a `values` Vector per set, which is cleared on each `set` line with the others and turned into the two arrays when the set is finished. `getState` and `getHeight` then index through `actions[anim][frame]`, the same way drawing does.

`setFrame` cannot be left throwing, since callers will reach it. The renderer holds no selection of its own, because draws and lookups always name the frame, so an empty body is correct. I'll document why.

Edge cases: a frame line without "/" gives `end == t.length`, the same frame array as before, and both values 0. A "/" followed by only one number sets the state and leaves the height at 0. A trailing "/" with nothing after it gives two zeros. Extra tokens past two are ignored by the `i < 2` bound. The `anim` branch already ignores everything after its keyword, so I only have to document `# NOTE` as allowed there. The format comment should spell out what the state values mean: 1 strike, 3 skill strike, 6 and 7 fire. It should also give the strike damage of (S - 1) * 20 and the reaction state H + 12, and note that animation.bin shares the format.

Tests should pin down a few things. Frames with and without the slash tail must produce identical frame arrays. State and height must default to 0 and be read correctly from `/ 6 2`-style lines, and a single value after the slash must leave the height at 0. Lookups must resolve through the action table rather than the raw frame index. `drawFrame` must use the loaded sheet even when `activeSprites` is unset or holds other sheets. Values must not leak between sets, and `setFrame` must no longer throw.